In the transaction status screen, the decrypted status response is split on the pipe character into an array called `IndexMap`. The name is misleading: it is not a map, and its capitalised form reads like a type name, not a local variable. Anyone maintaining the code that copies each response field into the result bundle has to stop and work out what it holds. Please give this array a clear, conventional name that says it holds the response's fields. Behaviour must not change: the same bundle keys get the same values in the same order.

Today the code decrypts the response with `encUtil.decmsg` using `merchantKey`. It splits the result on a literal pipe, and then reads positions 0 through 20 of the resulting array into a `Bundle` under keys such as `yblRegID`, `merchantTxnID`, `amount`, `status`, `respCode`, `npciTxnId`, `refranceId` and `add1` to `add10`. That bundle is attached to the return intent. The array is named `IndexMap`, which suggests a lookup structure and, with its capital letter, looks like a class. It is really just an ordered list of pipe-separated fields, so I am renaming it to `fields`.

I am doing a plain rename, not wrapping the positions in named constants or a small parsing class. Named constants would also improve readability, but they would add new symbols and spread one small cleanup across more of the file. A lowercase, descriptive local name is enough to make each `bundle.putString` line read as "this key gets field n." I am keeping the C-style `String fields[]` declaration so the line matches its surroundings. The bundle keys stay exactly as they are, including the unusual spelling `refranceId`, because whatever reads the returned intent probably depends on those strings.

Since the variable is local to this block, no other code should be affected. I still need to check that no other spot in the method refers to `IndexMap`. This cleanup does not change the fixed-index access. If a response has fewer than 21 fields, or if `split` drops trailing empty optional fields, the access fails just as it did before, and that deserves its own look. A test should feed a known 21-field decrypted string through and confirm that every bundle key maps to the same position it did before the rename.